The preauthorization web view test compares the entire loaded URL string against the expected one. This breaks whenever the loaded URL differs in unimportant ways, such as host, scheme or extra parameters. The test should check only what matters: the 3DS preauthorization page and the session.

Right now the test starts PreauthorizationWebViewActivity with an intent and waits for awaitLoadedUrl on the web view. It then asserts that the result equals `url` exactly, and that `isRentalReady` is true. An exact string match ties the test to every detail of the URL: base host, scheme, parameter order and any extra query parameters the web view or the URL builder might add. Those details can probably change between environments or with other edits. The account cancellation test has the same weakness with its `endsWith` check on the raw string, so I'm changing both the same way.

I'll parse the loaded URL with android.net.Uri and assert on two things. The path must be "/preauth/3ds" and the "session" query parameter must be "42". That is what shows the right preauthorization page loaded for the right session. I'm keeping the `isRentalReady` assertion as it is. The only new import is Uri.